The download mapper has two problems. First, it only understands a Content-Disposition header written exactly as "attachment; filename=...". When the header uses quotes, other ordering, or extra parameters, the saved file gets a mangled name. Second, when a download fails or is interrupted, the partial temp file stays on disk and its stream may remain open until the process exits. Failed downloads should be cleaned up immediately, and filenames should come out right for common header forms.

Right now the name comes from stripping the literal prefix "attachment; filename=" out of the Content-Disposition value. Any header that differs from that exact prefix leaks junk into the name. That includes "inline", a quoted filename, or a trailing "; size=..." parameter. I want to start at the "filename" token, take the text after the next '=', cut it at the first ';', trim it, and remove double quotes before passing it to baseName. A header that has both filename and filename* still resolves through the first "filename" occurrence. I'm not decoding the RFC 5987 encoded form here. A test should cover a plain header, a quoted one, and one followed by more parameters, and all three should give the same name.

On the write side, the sink is a local inside the try. If writeAll throws, nothing closes it. The generic catch only calls deleteOnExit, so the partial file lingers for the life of the process, and the interrupted branch doesn't remove it at all. I'll move the sink declaration out of the try, add a small null-tolerant helper that closes it quietly, and in both catch branches close the sink and then delete the file. I close before deleting because deletion can fail while the handle is still open on some platforms. A finally block also closes the sink, since closing again after a successful close is harmless. Tests should check that the temp ".download" file is gone right after a failed write, and that the original exception still propagates.